Two spots in GameTableFragment are hard to read. The timer label is built from a variable whose name says nothing about holding the remaining whole seconds. The score table reads game.state into a separate throwaway local before checking which states hide meld and trick points. I want both made clearer, with the on-screen timer text and the score table behaving exactly as they do now.

In the timer drawing code, the remaining milliseconds are rounded up to whole seconds, never below zero, and stored in a string called msg2. If bonus time applies, that string gets "+bonusTime" appended to form msg. The name msg2 hints at a second message rather than a seconds count, so I'll rename it to seconds and leave the format and the bonus condition alone. In the score table loop, each iteration copies game.state into s1 and tests it against 6, 10, 8, 4, 5, 16 and 17, the states that hide meld and trick points. A local named state is probably already in scope in that method. If so, s1 only duplicates it, and the check can read state directly.

The risk is in the second change. Using state keeps behavior only if it really holds game.state and is not reassigned or shadowed before the loop, and if game.state cannot change while the loop runs. I'll confirm that before dropping s1. The list of excluded states stays exactly as it is. A test should check that row+2 and row+3 stay unset in each of those seven states and are filled in others, and that the timer shows the same seconds and "+bonus" text as before, for example 1500 ms giving 2.